The match list and its in-app chat misbehave in several ways. When list rows are reused, a match with no team figure can show another match's score, and the countdown area can stay hidden. Two players sending at the same moment can overwrite each other's message. Reopening a chat repeats earlier messages, and text containing "@" is cut short. Each notification creates a fresh network queue. The "ten minutes before/after" times come out wrong on phones not set to India time. Fix all of this so every row, chat and time is correct.

In the adapter's bind method, `team1Score` and `team2Score` are only written when `getTeamAOrg()` or `getTeamBOrg()` is non-empty. A recycled holder keeps whatever the previous match put there. Elsewhere the bind code probably hides `linear_layout_2`, but the branch that starts the `CountDownTimer` never makes it visible again. The fix is to give both paths a value: clear the score text in the else case, and set the layout to visible when the timer is about to run. The rule for recycled holders is that every branch must set every view it touches.

Sending a chat message reads `chatCount` once, adds one, and writes the new value back. It then uses that number as the key under `messages`. Two clients can read the same value, write the same count, and use the same child key, so one message is lost. I'll make the increment a Firebase transaction on `chatCount`. It will treat a null value as the first message, and it will use the committed value from `onComplete` as the message index. Because the increment already happens inside the transaction, the explicit `setValue` on the count goes away. `onCancelled` also goes away, since the transaction handler has no such callback. If the transaction fails to commit or the snapshot is null, I return early. That also skips `edit.setText("")`, so the user's text stays in the box for another try. `Integer.parseInt` still assumes the stored count is numeric, which is the same assumption the current code makes.

`checkchat` adds a new `ValueEventListener` on `messages` every time it runs and never removes one. Reopening a chat therefore stacks listeners, and each one appends to the static `chatlist` and `chatlistdummy`, which is where the duplicates come from. I'll keep the current messages reference and its listener in fields. On each call I remove the old listener, clear both lists, and then attach the new one. Removing alone would not be enough, because the lists are static and would still hold the previous match's entries. In the same listener, `split("@")` breaks a message body that itself contains "@". A limit of 2 keeps the sender ID in the first part and the whole text in the second.

`waitopp` builds a new Volley `RequestQueue` on every notification, and each queue has its own thread pool and cache. I'll create one lazily from the application context and reuse it. I considered an app-wide singleton, but that would mean touching other files. A field on the adapter fits the scope here.

`getTimeBefore10minutes` and `getTimeAfter10minutes` build their `Calendar` in Asia/Calcutta, but their `SimpleDateFormat` uses the device's default zone. On a phone set to another zone, the parsed instant is off by the difference between the two zones. Setting the formatter to Asia/Calcutta keeps parsing in the same zone as the calendar. I still need to check whether callers expect the output in that zone too. The formatter's zone applies to any formatting it does as well.

Tests should cover the following:
- A holder bound first to a match with a score and then to one without shows empty score text.
- The timer row is visible after a holder was hidden for another match.
- Two simultaneous sends produce distinct indices and both messages survive.
- Calling `checkchat` twice for a chat does not duplicate entries.
- A message such as "id@hello@there" keeps "hello@there" as its text.
- Both time helpers return the same string whatever the JVM's default time zone is.